ErrorObserver's onSubscribe and onComplete hold dead code: each copies the callback into a local variable, checks it for null, and then calls Objects.requireNonNull on it, which has no effect. This clutters the observer and hides what those methods do. Strip it out without changing behavior.

Right now onSubscribe stores the Disposable and then reads this.callback into a local. If it isn't null it calls Objects.requireNonNull on it, which can never throw inside that guard, and the return value is ignored. onComplete has the same block between DownloadManager.InstanceHolder.instance.cancel(this.tag) and disposable.dispose(). Neither block calls anything on DownloadCallback, so they do nothing observable. I'm removing both blocks and the java.util.Objects import, which was only used there. I'm not adding a real callback invocation like an onComplete hook, because that would change behavior. The remaining order stays as it is: store the disposable, cancel the tag, dispose. The existing comment still warns that onSubscribe must run before onComplete, or disposable is null.

A test should check that a completing stream cancels the tag and disposes the subscription, both with a callback and with callback set to null, and that no exception is thrown. I'll quickly grep for other uses of Objects in this class before dropping the import.